The main module's screens, including its home MainActivity, are not reachable through the router. The app registers route tables for the app, login, person and device modules only, so routing to a main-module page does nothing. Every main-module route should open its screen like the others.

EseeApplication's onCreate registers the AppRouteTable, ModuleLoginRouteTable, ModulePersonRouteTable and ModuleDeviceRouteTable, but not the table generated for the main module. Any Router.build with a main-module key, such as the display or home screens, finds no entry and starts nothing. Now that MainActivity and the download bases are real screens, the gap matters. The fix is to register ModuleMainRouteTable next to the others. Building one merged table or giving modules a hook to register themselves would be more machinery than this needs, since the application already lists tables by hand.

RouteTablesTest mirrors what the application registers, so its TABLES array needs the new table too. Some main-module screens, like the settings and download ones, read "uid_key" and close without a known device. The test should therefore probably wait until DeviceListManager has loaded a device from a test cloud server, then pass that uid with every route. That way it can pin down that each key starts the activity it names.